When the recording screen is closed, the recorder is only paused, not stopped, and the media player is never released. Resources leak, and a stray recording file can show up later. The same screen can also crash or wrongly skip an upload in two cases: when playback starts with no countdown timer, and when a re-record is tapped with nothing recording. Leaving the screen should end recording and free the player cleanly, and those two cases should behave sanely.

Today onDestroyView stops timeutils and then calls recordManager.pause(), so the recorder stays live after the view is gone, and mediaPlayer is never released. I'll stop the recorder and release the player there instead. Stopping will probably produce a final file through the normal stop path. I don't want that file uploaded from a dead view, so I'll set isReplyRecording to true before calling stop(), which reuses the same discard flag the re-record path already relies on. That beats adding a new flag.

In the re-record branch, isReplyRecording is forced to true even when nothing is recording. No file then arrives to consume the flag, so it would probably stay set and swallow the next real upload. Setting it from isRecording fixes that. Playback calls downTimeUtil.startTimer() without a null check, so I'll guard it. Tests should check three things: leaving the screen mid-recording uploads nothing and frees the player, a re-record tapped while idle leaves the next recording uploadable, and playback works with no timer set.